The attendance view models and their data types have names that don't say what they hold. ItemViewModel exposes a "course list" that is really per-member attendance totals, built from a type called BinderStub. PageViewModel uses postResult and setFilter, and its records are AppMenu objects. This makes the teacher screens and their tests hard to read and easy to misuse. The names should describe the data: member totals and attendance records, with load-style methods. Screen behaviour must not change.

Today the teacher course-total screen watches ItemViewModel.getCourseList(), which holds a list of BinderStub. Each entry carries a name, another string, and four counts. The row binds those counts to the absent, leave, failed and success columns. The screen test pushes a one-item list, checks that the total layout is visible, that content_not_found is gone, and that each count sits in its own column. Then it pushes an empty list and checks the reverse. The record side is no clearer: PageViewModel.postResult parses records into AppMenu, whose getNote returns what seems to be a student name. setFilter reloads with a type and keeps only matching records.

The naming is the real problem, and I want to fix it at the source rather than add comments or aliases. So ItemViewModel becomes TotalViewModel, with getTotals and loadTotals, over MemberTotal. PageViewModel becomes RecordViewModel, with loadRecords and loadRecordsOfType, over AttendRecord, whose getter becomes getStudentName. A thin wrapper over the old names would leave two vocabularies in the code, so I'll rename outright. That means every fragment, adapter and layout binding that imports these types needs a look, and probably more callers than the tests. Field order and getter semantics must stay the same so parsing still yields the same values.

The tests should pin behaviour down under the new names. In the screen test, a MemberTotal of 1, 2, 3, 4 still lands in the four columns, and an empty totals list still flips visibility. In the view-model test, loadTotals on a single-field payload yields one entry with absent equal to 7. loadRecords yields one record whose student name is "x". loadRecordsOfType with type 2 against a non-matching record gives an empty list. The comment about column getters should name MemberTotal.